In NumberUtils2, each reverseText variant builds the reversed string twice and throws one copy away. That doubles the allocation and copying for no benefit, and it leaves an unused local that misleads readers and sets off warnings. Each method should reverse its input once and return exactly what it returns today.

Right now reverseTextB through reverseTextF, plus the documented method near the top of the class, all follow the same pattern. They build r with new StringBuilder(str).reverse().toString(), then build r2 the same way, and return r. Nothing reads r2. Its construction has no side effect beyond allocation, so it is dead work. The fix is to delete the r2 line in each method and keep r as the return value. I could collapse each body into a single return expression, as some sibling utilities do, but dropping just the duplicate line keeps the change small and leaves the existing comment about null and surrogate pairs attached to the code it describes. The same duplicate pattern appears in several other utility classes under different local names, and I'm removing it there too.

Behaviour stays the same. A null str still throws NullPointerException from the first StringBuilder constructor, which runs before the removed line ever would. The comment says surrogate pairs keep their order. Tests should pin ordinary reversal, the empty string, a surrogate pair kept intact, and the NullPointerException on null.